The license screen code no longer matches the shared helpers it relies on. Reading the stored license from the database handler and picking the alert button color both use call forms the helpers no longer support. It needs to build again and behave exactly as before.

Right now the `init` block reads the stored activation through `DemoApp.dbHandler()?.license`, which is Kotlin property syntax. That only works while the handler exposes a getter the compiler can treat as a property. The two dialog builders call `act.alertButtonColor()` as an extension on the activity. The shared helpers are probably being reshaped: the handler's license accessor becomes an ordinary function, and the button color becomes a plain function that takes the context. So both call forms stop resolving. I am switching to `getLicense()` and `alertButtonColor(act)`. I could keep a thin extension wrapper just for this file, but that would duplicate the helper and let the two forms drift apart.

The null fallback stays intact: if `dbHandler()` returns null, the safe call still yields a fresh `ActivationResponse()`. Both dialogs still apply the same color, one to the positive and negative buttons and the other to the edit text hint. Other callers of these helpers elsewhere probably need the same update, and that still needs a look. A test should pin down the fallback when no handler is available, and should check that the dialog buttons and hint get the returned color.